The fragment-switching code in SleepSoundFragment uses throwaway local variables (sleep, sound) that each get used exactly once. This clutters the lazy-creation switch. It should read as directly as the matching tab code elsewhere in the app, with behaviour left unchanged.

When a slot in frags is null, the switch in SleepSoundFragment builds a SleepOneFragment or SleepTwoFragment. It stores the new fragment in a local, removes the null entry at index i, inserts the local at the same index, and adds frags.get(i) to the transaction under the tag String.valueOf(i). The locals sleep and sound exist only to be passed to frags.add, so they add names without adding meaning. I'll construct the fragment inline in the add call.

I'm keeping the remove-then-add sequence and the existing comment rather than moving to frags.set(i, ...). frags.set(i, ...) would replace the two lines, but keeping them limits this to a readability cleanup. The same inlining goes into NewMainActivity's tab switch, so the two places stay consistent. Nothing changes at runtime, so no new test is needed. An existing check that switching tabs creates each fragment once and tags it by index should still pass.